The permission monitor still reports through an older set of reporting calls than the other checks use, so it no longer lines up with the shared check API. It should record its result, report detections and raise its follow-up report the same way the other checks do.

The monitor builds a CheckResult with !threatDetected as its second argument and hands it to report. It then calls notifyStatus when isChanged() holds. On a package mismatch it calls reportFlags with the flags label. The other checks are moving to one vocabulary: addCheckResult records a result, hasFailure gates the follow-up, and reportDetection attaches a key and a value, as in AbstractCheck, RootPackageCheck and SignatureCheck. I am renaming this monitor's calls to match that vocabulary, not keeping old aliases in Check.

The follow-up becomes report(..., null), gated on hasFailure() instead of isChanged(). I need to confirm that hasFailure is true exactly when a threat is detected. I also need to check that report accepts a null second argument. A test should pin down three things: a detected threat triggers the follow-up report, a clean run does not, and a package change still calls reportDetection and, when enabled, reportList.